The adapter that binds the collective payment list casts every element it reads from `items` to `KolektifItem`, even though the list is already typed. This happens in `onBindViewHolder` and in `setAllChecked`. The casts add noise, make the binding code harder to read, and hide the fact that the list's element type already guarantees the field access. Similar leftover casts appear in other screens too. The adapter should read its items directly, with binding and "check all" behaving exactly as they do now.

In `onBindViewHolder`, every field read goes through `((KolektifItem)items.get(position))`: the payment id, pelanggan id, name, product, total, payment date, checked flag and kelompok. `setAllChecked` does the same inside its loop before assigning `isChecked`. Since `items` is already a list of `KolektifItem`, which the field access needs anyway, `get` already returns that type and the casts do nothing at runtime.

I'm only dropping the casts. I'm keeping the repeated `items.get(position)` calls and the `Objects.requireNonNull` calls exactly as they are. Pulling the item into a local variable would read better, but it would also move or merge those null checks, and I want the behavior to stay identical. The `Boolean checked` edge case stays as well. As the existing comment says, `setChecked` unboxes it, so a null `isChecked` still throws a NullPointerException. Removing a cast changes nothing there. `notifyDataSetChanged` after the loop also stays as it is.

The same redundant casts show up elsewhere, and I'm cleaning them at the same time. Another `KolektifAdapter` casts items the same way in its bind and check-all code. `SplashCallback` casts data-map values to `String`. `PulsaTrx2` casts permission arrays and list elements. I should still confirm that each of those collections is generically typed, or removing the cast won't compile. A compile is the main check. A simple test could bind a few items, call `setAllChecked(true)`, and assert every item's `isChecked` flips and the view text matches the fields.